Uploads through the base upload manager have several faults. The request URL can leave out its extra parameter, because the URL that is actually sent is not the one the code builds. A 410 "API gone" reply is never parsed correctly: the handler gets an object description, not the reply body, so the gone handler and callbacks get nothing useful. The list of in-flight calls is also changed from OkHttp threads without the lock that cancellation uses. I want the built URL sent, 410 bodies parsed correctly, and call tracking that cannot race with cancelling all requests.

In the request path near the top, the code builds a local `url` and then ignores it, passing `base.getUrl()` to `makeOkHttpRequest`. Anything added to the local URL never reaches the wire. The fix is to pass `url`. In the later URL-building code, `param` is appended whenever it is non-empty. The comment just after it says ids without a built-in RequestInfo exist, so `base` can be null there. I am making the append depend on `base` being non-null as well. Ids with no RequestInfo then get the URL without the parameter. I should still confirm that callers for those ids do not rely on it.

The 410 path is wrong in two ways. `handleError` calls `response.body().toString()`. That gives the ResponseBody's object description, not its content, so `parseData` never sees the real body and `handleApiGone` gets a parse of nonsense. Switching to `string()` fixes the reading. But `handleError` runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and the body may still be streaming from the network. Reading it there is the wrong place. So in `onResponse`, which runs on OkHttp's thread, I read the bytes of a 410 body. I then rebuild the response around a `ResponseBody` that holds those bytes and keeps the same content type, and pass that to `handleError`. Other error codes keep the original response, so nothing reads their bodies early.

Some edge cases. `orderResponse.bytes()` can throw. `onResponse` already declares IOException, so a failed read propagates, and `handleError` then does not run for that 410. The buffered body is read once, by `string()`, so reading it a single time is fine. The 410 branch relies on the body being non-null, and the existing comment says a missing body skips both handlers.

For concurrency, `makeOkHttpRequest(Builder, ...)` is synchronized so that registering calls does not interleave with `cancelAllRequests`. But `onFailure` and `onResponse` remove calls from `calls` without the lock, on OkHttp threads. Cancellation lands in `onFailure` as an IOException, so a callback can change the list while `cancelAllRequests` walks it. I wrap both removals in `synchronized (BaseUploadManager.this)` so they share the same monitor. I keep the lock only around the map work, not around the main-thread dispatch. I also update the method's doc comment, which currently says the callbacks touch `calls` without the lock.

Tests should check these things. The URL sent includes `param` when a RequestInfo exists. A 410 reply with a JSON body reaches `handleApiGone` with the parsed object. Non-410 errors still go to `handleError` unchanged. Many calls completing or failing while `cancelAllRequests` runs leave `calls` consistent, with no ConcurrentModificationException.